The test helper that seeds the users table spells out its table and column names as string literals ("users", "fullname", "facebook_id", "firebase_id"). The same kind of literals are copied across the codecs and the database API. If the schema renames a column or table, these copies drift apart without any warning, and tests can keep seeding data the app no longer reads. Table and column names should each be defined in one place, so a schema change reaches the test fixtures and the production code together and a mismatch shows up right away instead of failing quietly.

Right now the test helper builds five ContentValues rows: Phillip Arnold, Bernadette Nash, Faith May, Garrett Patton and Moses Long. Each row has a full name, a numeric Facebook id and a "fake-firebase-" id. Inside one transaction the helper deletes everything from "users" and then inserts each row into "users". Every key is a hard-coded string. UserCodec.getSchemaContentValues writes the same columns with its own literals, and so do UserLocationCodec for the coordinates history and SQLDatabaseApi for profile pictures. Nothing ties any of those strings to the schema classes that actually create the tables.

That duplication is the whole problem. The schema classes are the source of truth for names: UsersSchema, CoordinatesSchema and ProfilePicturesSchema, each with its nested entry class. I want every caller to refer to their constants, for example UsersSchema.UserEntry.TABLE_NAME, COLUMN_USER_FULL_NAME, COLUMN_USER_FB_ID and COLUMN_USER_FIREBASE_ID. Then a rename changes one place and breaks the build elsewhere rather than breaking the data. One other fix would be a private constant block inside the test helper, but that only moves the duplicate somewhere else. Another would be to call UserCodec.getSchemaContentValues to build the rows, but that also writes the two update flags, and this fixture deliberately sets only three columns. So the right move is to reference the schema's constants directly and keep the fixture's shape.

This must stay a pure rename. Values, row order, the delete-then-insert sequence and the transaction boundaries all remain as they are. The one thing to check is that each constant really holds the literal it replaces. That means "users", "fullname", "facebook_id" and "firebase_id" here, and in the other files "isfriendupdatesme", "ismeupdatefriend", "id", "altitude", "timestamp", "latitude", "longitude", "image_blob" and the oddly spelled "permsion_flag". If any constant differs, this stops being a refactor and becomes a behaviour change, and existing databases could break. I'll confirm each one against the CREATE TABLE strings in the schema classes. The test file also needs an import of com.solnonex.schemas.UsersSchema, and the codecs need their own schema imports.

The other files get the same treatment. In UserCodec, the two boolean flags should use COLUMN_IS_FRIEND_UPDATES_ME_NAME and COLUMN_IS_ME_UPDATES_FRIEND_NAME. UserLocationCodec moves to the CoordinatesHistoryEntry constants, including the timestamp and permission-flag columns. In SQLDatabaseApi, both the blob read and the id/blob writes use ProfilePicturesEntry constants. I'll also search for any leftover literal "users" or column strings in queries that are still unlisted here.

For tests, the helper should still leave exactly five rows after seeding, each with the expected full name, Facebook id and Firebase id. Those rows should be readable through the schema's read path, which proves the constants match the real columns. A round trip through UserCodec.getSchemaContentValues followed by an insert, and likewise through storeImageByFacebookId and the profile-picture read, should succeed without unknown-column errors.